Paged lists across the app all assume a page holds 10 items, and that number is typed out by hand wherever it matters. It appears in the check that decides the last page has arrived, in the guard that skips loading a next page, and in the footer-state calls. This holds in the news detail screen's comment list, the news and exhibition fragments, and the activity news list. If the backend page size changes, every copy has to be found and edited, and missing one leaves a list that stops too early or keeps loading. The page size should be defined once and used everywhere.

Right now the discussion list in NewsDetailActivity hardcodes 10 in four places. The first two are the load callbacks, where `data.size() < 10` decides whether to show the TheEnd footer and drop `mOnScrollListener`. The third is `onLoadNextPage`, which returns early when `discussAdapter.getDatas().size() < 10`. The fourth is the pair of `RecyclerViewStateUtils.setFooterViewState(mActivity, recyclerView, 10, …)` calls for the Loading and NetWorkError states. The same pattern repeats in ExhibitionFragment, NewsFragment and ActNewsListActivity. The number is an assumption about how many items the server returns per page, so it belongs in one shared place.

The app package already has `StringConfig`, so I'll refer to a `PAGE_SIZE` constant there instead of the literal. It needs to hold the same value as today so behaviour doesn't shift. I need to check that the constant exists and that it is a compile-time int. I also need to check that whatever builds the request's page-size parameter probably uses the same constant. Otherwise the client comparison and the server request could drift apart, and that drift is the very problem this work targets. A per-class constant would be simpler, but it would just give four copies again. Passing the size through the presenter is more plumbing than the need justifies.

The edge cases stay as they are. An empty result still takes the `size() == 0` branch first. A short page still ends paging, and a full page keeps the listener active. In the detail screen the first-page empty branch still sets the data and marks the end. The `onLoadNextPage` guard keeps its current meaning: with fewer than one page loaded, no footer exists, so nothing is triggered. The comments mentioning "10" in the fragments will read as stale once the literal is gone. I'll review them, but the logic doesn't depend on them.

Besides this file, ExhibitionFragment, NewsFragment and ActNewsListActivity each need the import and the same substitutions. Other list screens that still hold a bare 10 are worth a search. A test should pin down the boundaries. A result of exactly `PAGE_SIZE` items keeps the scroll listener and doesn't show TheEnd. One fewer shows TheEnd and removes the listener. Zero items takes the empty path. `onLoadNextPage` does nothing while the adapter holds fewer than `PAGE_SIZE` items.